The magazine shelf list adapter compares its edit mode against bare integers: 0 for the normal view, 1 for picking a shelf to add to, and 4 for the shelf menu. Nothing at those sites says what the numbers mean, so the code is hard to read and easy to get wrong when the modes change. The adapter should name each mode the same way the activity and the shelf list view do, without changing which controls are shown in any mode or which modes count as editing.

Right now the adapter starts mEditMode at 0. In getView it switches on 0, 1 and 4. In 0 it shows only the right arrow. In 1 it hides the check icon, arrow, drag handle and delete button. In 4 it shows the check icon and lets the checked flag choose between the delete button and the drag handle. Any other value leaves the recycled row's visibility as it was. isEditMode returns true for any mode that is not 0. The neighbouring shelf list view and the other shelf adapters are moving to named EDITMODE_* values on MagazineShelfActivity and ShelfActivity at the same time, so this adapter would be the odd one out if it kept the literals.

I want to use MagazineShelfActivity.EDITMODE_NORMAL, EDITMODE_ADD and EDITMODE_MENU in the initial value, the switch cases and the isEditMode comparison. I'd rather reference the activity's constants than define private copies here, since the mode is set from outside through setEditMode, and a second set of numbers could drift. They have to be compile-time constants for the switch to accept them. I should confirm they hold 0, 1 and 4 so the behaviour does not move. The comments should speak in mode names too, and keep the note that unhandled values leave visibility untouched, because that is still true.

A test should pin down the row accessories in each of the three modes, including the checked versus unchecked split in MENU. It should also check that isEditMode is false only for NORMAL and true for the other modes, including values the switch has no case for.